MIDI status bytes (program change, control change, note on) and the volume controller number are spelled as bare hex literals in several places, including the pre-playback setup in EventSequencer. The shared MIDI definitions class should be used everywhere, so message types read clearly and stay consistent.

Before playback, EventSequencer loops over the song's tracks. For each track it calls mListener.onEvent at 0 ms twice: once with 0xC0 and the track's program, and once with 0xB0, controller 7 and the track's volume. The comment above the calls has to explain what those numbers mean. The same literals show up in Workspace, MidiConverter, NoteEvent and the activity. MidiMessageDefine already exists and is used in places such as EventSequencer_bk. Its controller-7 constant is called CC_VolumeLSB, but its own doc says controller 7 is channel volume, so I rename it to CC_Volume and update the callers that used the old name.

In this file I import MidiMessageDefine and swap in ProgramChange, ControlChange and CC_Volume. I probably need to confirm that those constants hold 0xC0, 0xB0 and 7, which the rename keeps. The values sent should stay exactly the same, so a test should check that each track still gets a program change and then a controller-7 volume message at time 0 with unchanged bytes.